The chat message status binding's implementation names its model setter differently from what the binding's callers and abstract declaration now use, so it no longer lines up with that declaration. The setter should be reachable as setMessageStatus, keeping setVariable and observation behaviour unchanged.

Right now ChatMessageStatusBindingImpl exposes setMessageModel, marked @Override, and setVariable sends variable id 529 there after casting to MessageStatusInterface; any other id leaves variableSet false. The setter registers the model on local field 0, moving the property listener off any previous model, and null just clears that registration. Code that expects a setMessageStatus method probably finds no match here, and the @Override probably fails once the abstract ChatMessageStatusBinding declares the new name; that still needs a look. The sibling binding implementations are getting the same kind of setter rename.

I'll rename the method in place and point setVariable at it. Adding a forwarding alias would keep two entry points and an @Override that may no longer match anything, so a plain rename is cleaner. The body, parameter and id 529 stay as they are. Any direct callers of the old name need updating. A test should check that setVariable(529, model) returns true and ends up in the renamed setter, that an unknown id returns false, and that passing null drops the listener.